The group-messages journey test covers creating a group from one client, sending it a template, finding the group in the list with its message, and deleting it. It does not cover taking members out of a group. We want the test to also show that when the group's only member is removed from the group's members page, the change reaches the server with no members left and the group list then comes up empty. Without this, a regression in removing members, or in ending an emptied group, would go unnoticed.

Today the test class has a journey that walks an agent from the client messages into group messages. It picks a client in CreateGroupMessageActivity, confirms, lands on GroupMessageTemplateActivity titled with the client's name, sends a template, and later deletes the group through INTERACTIVE_MESSAGE.GROUP_MESSAGE_DEL. That only checks that the list is empty after an explicit delete. Editing membership, and in particular emptying a group, is not exercised at all.

I plan to add a second test method, takingTheLastMemberOutEndsTheGroup, that reuses the same setup. It logs in the agent, idles the main looper, clears pending started activities, then opens CreateGroupMessageActivity directly with no extras. That matches how the list's "new group message" entry opens it. I select the first row's list view and press right_opt to reach GroupMessageTemplateActivity, waiting for the title "张三". I open the create page directly rather than going through the earlier navigation because the membership flow is what matters here, and the first test already covers the entry path.

From the group page, right_opt opens the group info page, GroupMemberEditActivity. Its grid, group_user_recycle, shows add and remove cells followed by members. With one member I expect three children. I assert that group_count reads "群发组客户 1", which pins the member count shown. The remove cell sits at position 1, so I click child 1 to get CreateGroupMessageDelActivity. Its left_custom list holds the group's current members, which should be exactly one row. I tick that row, press right_opt, and take the confirm dialog from ShadowDialog. Before clicking "确定" I record the count of GROUP_MESSAGE_CHANGE requests. Then I await a new one and assert its "members" field is the empty string. That pins the wire format for an emptied group as an empty string, not a missing field or null. That detail is worth checking against the request builder. If it turns out to send null, getAsString would fail, so the assertion probably documents the current encoding.

After confirming, the app should navigate to MvcGroupMessageActivity, meaning the group ends rather than staying open with no members. I record the LIST request count before taking that next activity and await a fresh LIST request. That way the empty result reflects a reload and not stale adapter state. Then I wait until message_recycle has an adapter with zero items. The adapter null check matters because the list may not have set an adapter until the response arrives.

The fake backend behind MeSession probably needs to drop the group once a change leaves it with no members, so that the following LIST comes back empty. I still need to look at how it handles GROUP_MESSAGE_CHANGE. If it keeps the group around, the final wait would time out, and the fake would need adjusting too. The new imports are CreateGroupMessageDelActivity and GroupMemberEditActivity. The class doc gains a clause noting that a group whose last member is taken out ends.

Edge cases I'm leaving to other tests include removing one of several members, where the group should survive, and cancelling the dialog. This test should pin down five things: the member grid layout with its two control cells, the member count label, the removal screen listing exactly the current member, the empty members value sent to the server, and the return to an empty group list.